In the order confirmation screen, reopening a shop's points dialog and tapping the points option that is already selected, then confirming, changes the order total. It should leave the price alone. Only choosing a different option should recalculate the total, including when switching back and forth.

In the onItemClick handler of jf_order_listview, dialogtype is set to false on every tap, before the check on integra.get(i).getUsertype(). The confirm button makes all its decisions from dialogtype, so tapping the row that is already marked as in use still flags the dialog as changed. The points adjustment then probably gets applied a second time, and the total drifts even though nothing was changed. The fix is to clear dialogtype only inside the branch where the tapped option is not the current one. That ties the change flag to the same condition that already guards the recalculation. I prefer this to adding extra checks in the confirm button's handler, because that handler relies on dialogtype alone.

The test should take one shop through several steps. First choose "none", then "use", then "use" again, then "none", then "use", and check the total after each confirm: 447.80 without points and 439.82 with them. The repeated "use" must leave the total at 439.82, and switching back must restore 447.80 at the same rate. A small helper that opens the dialog, taps an option and confirms keeps this readable.